The binding classes (ActivitySaleBinding, the item bindings and others) get their default DataBindingComponent from a helper called DataBindingDefaults in the unnamed package. No other binding code depends on it. They should use the standard default component that the data binding library provides. Then the bindings follow the library's usual behaviour and no longer depend on that unclear helper.

Right now the no-component overloads in ActivitySaleBinding delegate to DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That class sits in the oddly named unnamed package, and its exact behaviour is unclear. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app set through DataBindingUtil.setDefaultComponent. That is what these overloads are meant to forward. So I swap the import for androidx.databinding.DataBindingUtil and route all three calls through it. Writing a new wrapper would only repeat the same indirection.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more bindings, so I edit every one of them the same way. The other unnamed imports, such as TitleBarViewModel2, FindItem and HeaderItem, stay as they are. If no app component is set, the default may be null, and the overloads that take a component should accept that. After this, DataBindingDefaults may have no callers left, which I still need to check. A test should inflate and bind a few of these layouts without passing a component. It should confirm they work, and that they pick up a component set through DataBindingUtil.setDefaultComponent.